Every coroutine model that publishes a successful response has to cast its entry from mLiveDataMap to MutableLiveData<Any?> before setting the value. These unchecked casts clutter each model and hide type mistakes. Models should publish results to the registered LiveData directly, with unchanged behaviour.

In this model, both the first request handler and the one that checks resultCode do the same thing on success. When the code matches StConfig's successCode, they look up model.mLiveDataMap[taskId], cast it as MutableLiveData<Any?>?, and set info.mData on it. Otherwise they call mErrorCodeEvent. The cast exists only because the map's value type is probably wider than MutableLiveData. Some sibling models suppress the warning with @Suppress("UNCHECKED_CAST") and others leave it. The root fix is to type mLiveDataMap in StCoroutineModel as holding MutableLiveData<Any?>, which still needs a look. Each call site can then drop the cast and the now-unused MutableLiveData import. I prefer that to adding suppressions everywhere.

Null safety stays the same. An unregistered taskId still yields null, and the safe call means the result is dropped silently. The error path and the successCode type check are untouched. Every other model that does this cast needs the same edit, or it will have a redundant cast or a stale import. Tests should check three things. A registered LiveData receives mData on success. A missing registration does not throw. A non-success code still reaches mErrorCodeEvent with the message and taskId.